MainActivity reaches its fragment manager and action bar through opaque one-letter calls, `d()` and `i()`, and sets the bar's background with `i().a(...)`. They work, but nobody reading the code can tell what they do. The same kind of calls sit in the other activities and fragments being cleaned up alongside it. I want MainActivity to use the standard, readable AppCompatActivity accessors for the support fragment manager and the support action bar. Behaviour must stay exactly the same: the tabs, the theme colours for themes 1 and 2, and the zero elevation for theme 4.

In `setupViewPager`, MainActivity builds its `TitledFragmentAdapter` from `d()`. In the theme branches it gets the action bar through `i()`. It then calls `i().a(new ColorDrawable(...))` to tint the bar white for theme 1 and warm for theme 2. For theme 4 on Lollipop and newer it calls `i().setElevation(0f)`. The class already extends AppCompatActivity. The related cleanup in the other files maps the same calls: `d()` becomes `getSupportFragmentManager()`, `i()` becomes `getSupportActionBar()`, and the one-argument drawable `a(...)` becomes `setBackgroundDrawable`. So these are the support accessors under names nobody can read, and I can swap in the named methods with the same semantics.

I'm only renaming, not restructuring. The repeated `AppPreferences.getInstance(this).getTheme()` reads stay as they are, and so does the theme-4 comment about elevation. Pulling the action bar into a local would tidy things up, but it would widen the edit for no behavioural gain. `getSupportActionBar()` can return null if no toolbar or action bar is installed. The existing `i()` calls were already dereferenced unguarded, though, so nothing changes there.

Some calls I'm leaving alone because I can't yet map them confidently. `b.h.a.a_2.a(this, ...)` stays, and it probably resolves a colour from a context. The fragment-manager type the adapter expects also stays. Other call sites in the project should get the same treatment. A test should confirm that the view pager still shows the three tabs with their titles from `R.string.Tab_1` to `Tab_3`. It should also confirm that theme 1 and theme 2 give the expected action-bar background, and that theme 4 leaves the bar's elevation at zero.